The shared social-link click listener no longer builds. It reads a default constant from PokeDexFragment that the fragment does not expose, and it starts the edit-profile coroutine in a form the coroutine's constructor no longer accepts. It should build again, with both click branches behaving as before.

In branch 1 the listener casts its host to PokeDexFragment and reads PokeDexFragment.DEFAULT_VALUE before it looks up the NavController. That name probably no longer exists there; DEFAULT_POSITION looks like the fragment's constant, matching how EditProfileFragment names its own. The edit-profile branch calls BuildersKt.launch on the view model's scope and passes new EditProfileClickCoroutine(mainViewModel, null) as the block. That two-argument constructor, with a null continuation, likely no longer matches the class, which now takes only the view model and exposes invoke(continuation).

I could make EditProfileClickCoroutine implement the two-argument block type itself, but that means reshaping another class for one call site. Instead I'll pass a small lambda that ignores the scope and calls invoke with the continuation. The view model scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay unchanged, so the work is still tied to the view model's lifetime. A test should check that the edit-profile click starts the coroutine exactly once, and that the branch-1 click still navigates from PokeDexFragment.